The member card binding's click handler does not line up with the profile code fragment. The base binding and its subclasses name different, mismatched handler types, so the fragment's click listener cannot be passed in cleanly. Wire the binding to the listener type the fragment actually declares.

Right now `ActionListBinding` types its `handler` field and its abstract `setHandler` as `ProfileCodeFragment.ClickActions`. Its subclass `MemberCardBinding` overrides `setHandler` with `ProfileCodeFragment.ClickProxy` and casts to that in `setVariable`. The fragment itself declares only the inner `ClickListener`. The abstract method and its override therefore disagree, and neither matches the fragment. I could add nested types or aliases so the old names resolve. I'd rather have one handler type, the fragment's own `ClickListener`, used in the base field, the abstract setter, the subclass override, the cast and every click-case local.

The click cases read `handler.fragment`, so `ClickListener` has to expose the outer fragment. Other files reach into the fragment as well, probably `memberId`, `viewModel` and `loadQrCode`, so those likely need to drop `private`. `UserQrBinding` names `ClickActions` too and should move to the same type. A null handler still just clears the field. A test should check that `setVariable` with id 2 accepts a `ClickListener` and returns true. It should also check that clicks with no handler set do nothing, and that cases 1 and 2 with a handler set call `onBackPressed`.